When several push notifications arrive, tapping one can open the app with the data of a different notification, or do nothing at all. Each notification should open MainActivity with its own payload, however many are shown at the same time.

Right now every notification from PushMessageReceiver builds its PendingIntent with request code 0. The intent always targets MainActivity with the same action and flags; only the "data" extra differs. Extras don't count when Android decides whether two pending intents match, so every notification ends up sharing one PendingIntent. With FLAG_ONE_SHOT, tapping one notification uses up that shared intent, so the others probably do nothing. Or they carry a payload that doesn't belong to them.

The fix is to pass the notification's id as the request code, which makes each PendingIntent distinct. I could instead set a unique action or data URI on the intent. The id is already there and already unique per notification, so it's the smallest change. I'll update the comment to match. One edge case: if two notifications ever share an id, they'd still collide, so I need to check how id is generated. A test should post two notifications with different data and confirm each tap delivers its own payload.